The reward and bid cache managers expose a lifecycle teardown method misspelled as "onDestory". Callers, including tests, have to repeat the typo. The same code reads online config with scattered raw key strings and uses an opaque local flag name. I want the teardown method spelled onDestroy everywhere, config keys referenced from one shared place, and flags named clearly. Nothing about ad loading or caching should change.

In this manager, onDestory only clears pending callbacks on wtTask. loadAd reads the "filter_ad_scop_force" setting through AdConfigKeys.getOnlineParams using a bare string literal. Inside the explore apply callback, a local named x records whether the new top bid's sort key beats weightBidding during the stream pass, and upStreamCount depends on it. None of this is wrong, but the typo spreads into every caller. The literal key can drift from the other places that read the same setting. And x hides what it means. I rename the method to onDestroy, point the key at a constant on AdConfigKeys, and rename x to steppedUp. The comparison, the setWeightBidding call and the counter logic stay exactly as they are.

The rename has to happen in each cache manager and its callers together, or compilation breaks. So RewardCacheManager2, the bidding RewardCacheManager and the loop-based one also move to onDestroy, and AdStrategyTest updates its calls. The new constants need to exist on AdConfigKeys. A test should confirm that onDestroy still removes the queued loopTask messages and that the loading paths behave as before.